The shared view binding adapter class in io.pritatec.library.binding goes by an awkward numbered name, ViewBindingAdapter2. It should be called ViewBindingAdapters, matching the naming of ColorBindingAdapters. Every binding class that calls it, including HomeTabBinding, needs to use the new name. Background colour, visibility, padding and layout adapters must behave exactly as they do now.

HomeTabBinding imports ViewBindingAdapter2 and calls three of its static helpers from executeBindings. setBgColor on llRoot and setVisibility on firstDivider and secondDivider run under the 0xc dirty mask. setPaddingWithDimen on llRoot runs under 0xe and takes scrollOffsetValue as the bottom padding. The problem is only the name. The "2" suffix says nothing, and the companion class is already called ColorBindingAdapters, so ViewBindingAdapters fits the package. I am renaming the class rather than adding an alias subclass or a forwarding class. A second name would leave callers split between two spellings, and these bindings call the helpers statically, so nothing depends on the old name surviving.

In this file I change the import and the four call sites and leave the dirty-flag masks, arguments and ordering alone. The same swap has to happen across every binding that references the class. Some use the import, and some, like FlipperHeaderBinding, NewUserZoneBindingImpl and LevelItemBinding, use the fully qualified name. Any calls through the fully qualified form need their text replaced. The class itself has to be renamed as well. Any binding-adapter annotations that refer to the class, and any reflection or keep rules, probably need a look too. The test that matters is that the project compiles with no reference to the old name left. Beyond that, rendering the home tab should still apply the background colour, the divider visibility and the bottom padding from scrollOffset.